The HLS pre-cache stops each download at a byte count written inline (three megabytes), while the cache manager judges whether a URL is cached by its own pre-cache size setting. Nothing ties the two together, so a future change to one can quietly make freshly pre-cached HLS videos look uncached, or cache more than intended. The HLS cache code also uses confusing names, such as the misspelled URL list parameter and a "cache" factory that may be a plain HTTP factory. The stopping threshold should follow the shared setting, and the names should be clear and consistent with the progressive cache.

Today `preCacheVideo` in the HLS cache takes a list named `onteUrls`. It returns at once if the list is empty, and returns without touching the list if `MediaCacheManager.getCacheDataSource()` is null. Otherwise it reads the first entry and, if that entry is non-null, removes it, starts a `DownloadFragment`, stores it in `cacheTask` and recurses on the rest. Inside the fragment, the `hlsDownloader.download` progress callback compares `bytesDownloaded` with `1024 * 1024 * 3` and stops fragment caching once that amount is reached. Both `getMediaSource` overloads build a variable called `actualCacheFactory`. It holds the cache factory when one exists and a `DefaultHttpDataSource.Factory` with cross-protocol redirects when it does not.

The real problem is the threshold. `MediaCacheManager.isCached` counts a URL as cached when the first `PRE_CACHE_SIZE` bytes from position 0 are present. The HLS downloader decides when to stop from its own literal. If the two values drift apart, a prefetch that "finished" may fail `isCached`, or the downloader may keep pulling data nobody checks for. I want the callback to compare against `MediaCacheManager.PRE_CACHE_SIZE` directly, so there is one number to change. Copying the value into a local constant would just bring back the same drift risk. The nearby comment that still says 3,145,728 bytes describes the old literal, so I need to check the constant's actual value. If it differs from three megabytes, HLS precache behaviour changes, and that should be a deliberate choice rather than an accident.

The renames are for readability. `onteUrls` becomes `urls`. `actualCacheFactory` becomes `dataSourceFactory`, because the old name suggests a cache even when it holds the plain HTTP fallback. `DefaultMediaCache` has the same patterns (`onteUrls`, `cacheDataSourceFactory`), so it gets the same names there. While I am at it, `MediaCacheManager`'s `mediaCacheCompactBuilder` field becomes `cacheHolder`, matching its `CacheHolder` type. I'll also simplify the throwaway temporaries in the `VideoPrepareCache` singleton and in `VideoExoPlayerView.updateSurfaceView`. None of these should change behaviour. They are local names and a private field, so no caller outside these classes should need changes, though I'll search the project for any remaining references.

The edge cases in `preCacheVideo` stay exactly as they are. An empty list returns. A null factory leaves the list untouched. A null entry stops the recursion with that entry and the rest still in the list. A repeated URL replaces the earlier `DownloadFragment` in the map without stopping it. The threshold check still runs only on progress callbacks, so the cached amount can overshoot the limit by whatever arrived since the last callback. I'm leaving that as it is in this change.

A test should pin the stopping point. With a fake progress sequence, fragment caching should stop on the first callback where `bytesDownloaded` is at least `PRE_CACHE_SIZE`, and not before. After a stop, `isCached` should report true for that URL. Separate tests should check that `preCacheVideo` consumes the list from the front, stops at a null, and leaves the list unchanged when the cache is not initialised. Another should check that `getMediaSource` still builds a source when `getCacheDataSource()` returns null.